The study-time timer loses minutes. When the cached records are uploaded and another minute is cached before the server answers, the success handler clears the whole cache, so that new minute is never sent. A second send started while an upload is still on its way can also post the same records again, for example when the screen pauses. Every cached minute should reach the server exactly once. A minute cached during an upload must stay for the next one, and failed uploads must still be retried later.

Today `sendToServerAction` reads every record from `allRecordTimeGap`, checks the count against `gapLimit`, builds the log rows and posts them with `tickRecordTime`. On success it calls `deleteAll()`, which also wipes any record cached after the read. That is the lost minute. Nothing marks records as already in flight, so a second call before the answer arrives rereads and resends the same records. The pause path probably does exactly this, though I still need to check what `pauseTimer` triggers.

I will keep a set of the timeStamps that are in flight and filter them out when reading the cache. Because the filter runs before the `gapLimit` check, the limit counts only records not yet sent. After building the data I add the sent timeStamps to the set. On success I remove them from the set and delete just those records with `deleteRecordTimeGap`, not `deleteAll()`. On error I also remove them from the set, so they stay cached and go out with a later upload.

The set goes in a companion object, not an instance field, because the tests and probably callers create separate `RecordTimeGapTimer` instances over one shared cache. Keying on timeStamp assumes one record per timeStamp. That holds for one record per minute, but it is worth confirming. `caches!!` is sound there because data is non-empty only when caches exist. The set is unsynchronized, and the callbacks run on the main thread. Whether the callers do too still needs a look. The tests should pin down two things: a minute cached mid-upload survives alone, and a pause followed by `recordToServerNow` makes one upload and empties the cache.